Clean up IconCardAdapter and its base CardAdapter. The base constructor takes a byte argument that is never used. The adapter also does a redundant cast and sets a local that is never read. The code should say only what it needs to, so readers aren't misled into thinking these matter.

CardAdapter's constructor takes a `byte unused` that it ignores; it only stores the context. IconCardAdapter passes `(byte) 0` just to satisfy that signature. I'll drop the parameter from CardAdapter and call `super(p_context)`. Any other subclass or caller that passes the byte probably needs the same edit, so I'll search for every use of that constructor. In getView, casting `p_item` to LauncherCard before passing it up is probably pointless if the parent accepts the broader type. Removing it also removes a possible ClassCastException at that spot. In the image-setting method, `path` is read from `launcherCard.title` and never used, so it goes too.

The `(LauncherCard)` cast on `p_card` and the SilkImageView cast both stay, because icon and setImageDrawable need them. The static ThemeHelper.palette assignment is untouched. This change is about clarity, not behaviour. A test should check that an IconCardAdapter still builds with just a Context and still shows the launcher card's icon in its image view.